The in-memory file that ByteBufferOutputStream writes into now reports I/O failures as checked IOExceptions. The stream's constructors should pass those failures on to whoever creates the stream, rather than hiding them or failing to build, so callers can handle write-setup errors.

Neither constructor of ByteBufferOutputStream declares any exception today. The single-argument form just delegates to the two-argument one with position 0. The two-argument form calls super(), stores the MemoryFile, and probably then uses the buffer, for example to set the start position or size. Those buffer operations now seem to declare IOException, much like the source calls that RewindableStream now has to wrap. RewindableStream turns its checked exceptions into rethrow(...) because its overridden methods cannot declare them. A constructor can declare them, and anyone making an OutputStream already expects IOException. So I declare it on both constructors rather than hiding it as an unchecked throw.

The one-argument constructor has to declare it as well, since it goes through this(buffer, 0). Every place that builds one of these streams still needs a look, because each must now catch or declare IOException. A test should check that a failing buffer during construction surfaces as an IOException to the caller. It should also check that normal construction, at position 0 and at a nonzero position, writes to the same place as before.